The shared test helper can only locate a WebView in a view tree. The player tests now need to reach other widgets too, such as a SeekBar. A single general lookup that finds the first view of any requested type would avoid a new hand-written tree walk per widget.

Today the testing package has `findWebView`. It returns the view itself if it is a WebView. Otherwise it recurses depth-first into the children of a ViewGroup and returns the first match. ProfileTest and ReaderTest call it on a decor view or a container. PlayerTest is growing and will probably want a SeekBar, and copying the recursion per type would duplicate it. I'll split the walk into an `allViews()` sequence of the view followed by its descendants. I'll make `find<T>()` an inline reified filter over it that takes the first match. Laziness keeps the early stop the old code had, and visiting order stays depth-first and pre-order, so "first" means the same thing.

A leaf view yields only itself. A tree without a match still returns null, so the existing `!!` calls keep their meaning. The callers switch to `find<WebView>()` and import WebView themselves, since the helper no longer does. A test should check that `find<WebView>()` still reaches a web view nested below the reader container, as it did before.